The favourites screen only shows locally stored favourites. Nothing syncs them with the server when the screen opens, and the list does not pick up whatever a sync brings back. Favourites should sync whenever the screen appears and refresh after a sync finishes. A failed sync must not stop later visits from syncing again.

Today MarkActivity observes viewModel.favorites in onReady and, on every resume, launches LoadAllTask on DisplayUtils.appScope so that changes made on other screens show up. It never talks to the sync layer, so favourites held on the server never reach the list. The sync side is getting app.sync2.SyncManager.startSync(), which runs syncHistory under syncLock as runningJob and returns early if a job already exists. A finished sync posts true to syncState. A failure goes to ExceptionHandlerByKind kind 1, which clears the job and posts false. The login path calls the same entry point.

In this screen I call startSync() in onResume after the local load, and in onReady I observe SyncManager.syncState to rerun LoadAllTask. I use the LiveData signal rather than awaiting the job from the activity, because startSync is fire-and-forget and only one sync runs at a time. The observer reloads on false too. That only repeats a local load, so it is harmless. A test should open the screen with the server down, wait for runningJob to be null and syncState to be false, then open it again with the server up and check that the stored favourite gets uploaded.